The party-room fragments in the ktvlib fragment package extend the generic framework BaseFragment. They should share one party-specific base class instead, so the room screens have a common place for their host-activity reference, load callbacks and presenter wiring rather than each relying on the generic framework fragment.

PartySingFragment extends the framework BaseFragment and also implements LogSource, SongMediaContract.Presenter, IAudioEngine.AudioDataCallback and SingController.Callback. Its siblings in the same package are being moved onto PartyFragment2. That includes MultiVoiceFragment, ContentFragment, PartyInformationFragment, MultiVoiceTaskPlayFragment and ChorusConfirmFragment. ContentFragment now declares its child as a PartyFragment2 and builds one per room mode. PartySingFragment probably has to be such a child, so it must switch too. I swap the superclass and drop the BaseFragment import. I keep every interface.

What else moves with the base class is the harder part. The siblings read hostRef instead of activityRef, and ContentFragment now uses setCallback with a ViewCallback (onViewCreated2, onResumed). Its showLoadingLayout and hideLoadingLayout lose their @Override. ChorusConfirmFragment's presenter hooks are now getBasePresenter and a typed setPresenter. So any activityRef use in PartySingFragment, any @Override of those loading methods, and any presenter or callback hook needs a look. A test should confirm that in the mode that uses PartySingFragment, the loading overlay still hides once its view is created.